On the daily challenge question screen, pausing the clock does not last: moving to another question starts it again, so the time spent paused is counted. Loading also fails silently. A network error leaves the loading dialog up with no message, and a reply that produces no questions says nothing at all. Leftover pager and menu state from a finished screen can still be acted on by later question pages. The pause should hold across page changes, every load failure should close the dialog and say so, and a closed screen should stop reacting.

In `onPageSelected` the clock is started whenever `isrun` is true. The pause on `test_post` is ignored on a page change, so `isrun` is probably true while paused, which makes the check backwards. Starting a running Chronometer changes nothing, so the only effect of the current check is to undo a pause. Turning it into `!isrun` keeps the page-number update and `LookerTest(index)` as they are. A test should open a challenge, let the clock tick, pause it, change page, then idle the looper and check that the clock text has not moved.

Loading has two gaps. `onError` is empty, so the `spdialog` spinner stays up and nothing is shown. I will dismiss the dialog at the start of both callbacks, so every path closes it. In `onError` I will show the same "加载失败！" message the empty-response branch uses. A non-empty reply can still leave `mViewPagerFragments` null, for example when the status is not 1. In that case I will show the failure message but not close the screen, because the comment says that case leaves the screen as it is.

`zuo_vPager` and `coMenu` appear to be static, and the question pages advance any pager that is not null. A finished activity therefore leaves a dead pager that can still be advanced. In `onDestroy` I will clear both, but only when `zuo_vPager.getContext()` is this activity. A newer instance may already have set its own pager before the old one is destroyed, and it must keep it. I will also reset `coMenu` in `onCreate` before `LoadingView()` so a new screen does not start with a menu from an earlier one. I still need to check where `coMenu` is set and read, to be sure that reset comes early enough.